The health repository is hard to read and maintain because it calls its query, null-check and live-data helpers through short, unclear names such as `k.c`, `g_2.e` and `__db.e.b`. Nobody can tell from the code what it does. It should use the Room, Lifecycle and Kotlin runtime APIs under their real public names, matching the other repositories, with behaviour unchanged.

Today `HealthRepository` imports `f.t.k` and `i.k.c.g_2` and uses them in three ways. `g_2.e` checks that the DAO and the `Health` argument are not null. `k.c(sql, 0)` builds a query with no bound arguments. `dao.__db.e.b(tables, false, callable)` turns that query into a `LiveData` over `health_table`. These names say nothing about their purpose, and they tie the class to whatever those unclear types are instead of the public library surface. I am mapping each call to its meaning: `Intrinsics.checkNotNullParameter` for the null checks, `RoomSQLiteQuery.acquire` for the query, and `getInvalidationTracker().createLiveData` for the observable result. The same mapping goes into the food, fast and exercise repositories, so the codebase stays consistent.

Behaviour must not change. The SQL text stays "SELECT * from health_table ORDER BY dateTime DESC" with zero arguments. The table list and the `false` in-transaction flag stay as they are, and writes still go through `HealthInsertTask` and `HealthDeleteTask` on fresh threads. The fast and exercise repositories have their insert and delete tasks swapped, and that gets fixed there. Here insert already maps to the insert task and delete to the delete task, so I leave them as they are. The `__db` field name on `HealthDaoImpl` stays. I still need to confirm it exposes `getInvalidationTracker()`, which probably depends on the database class being updated too. A test should check three things: a null `Health` throws from insert and delete, an inserted row appears in the `LiveData` from `get()` ordered newest first, and a delete removes it.